On the list screens, when the server reply holds an entry that can't be parsed, the screen just stays empty and shows no message. Such replies should get the same "not found" message as an empty result. Also, each screen's request queue should not be left running once its single reply or error has been handled.

In GrdListActivity the success listener dismisses the loading dialog first. It keeps "ERR" when R_MSG is missing and parses the list. When the JSONException from a malformed item reaches the inner catch, the code only prints the stack trace. No adapter is set and no message appears, so the user is left looking at an empty screen. I'll call showMsg with the existing not-found text in that catch. That way a broken entry ends the same way an empty list or a non-OK reply does. The same fix goes into ClassListActivity, MasterListActivity and UserClassesActivity, and their comments need updating to match.

Each screen issues one request, so I'll stop the queue right after dismissing the dialog, in both onResponse and onErrorResponse. Doing it there, rather than in onDestroy, covers every path. Tests should check three things. A malformed element shows the not-found message and sets no adapter. An error still shows the connection message. The queue is stopped after either callback.